The VPN permission activity no longer matches the classes it depends on. The VPN dialog's fields and the app's resource-loading entry point have been renamed on the app side, and the window setup still relies on two utility helpers whose roles are being simplified. The screen should build again and behave as before. It should keep the dialog open across a pause while permission is pending, start the VPN on approval, and decide bar transparency from quick mode and multi-window state.

Right now, when the permission result (request code 34) arrives, the activity clears the dialog's `permitted` flag and starts the VPN through `MainApp.getApp(dialog.context)`. `onPause` returns early while `vpnDialog.permitted` is set, so the dialog survives the system prompt. Setup calls `MainApp.initResources` before reading any theme or preference. The dialog now exposes `mPermitted` and `mContext`, and `MainApp` exposes `loadResources` along with a `resLoaded` flag. `MainLauncher` already calls `loadResources`, so I switch to the same names. This is a pure rename, so the permitted/onPause logic keeps its meaning.

The window block currently passes `mQuickMode` through `MainUtil.isPopupMode`. It gates the non-quick transparent-bar case on `MainUtil.checkTransBar(this)`. I am replacing these with `mQuickMode` itself and `!MainUtil.isMultiWindow(this)`. The comment already says the quick-mode value is fixed, so using it directly fits. I still need to check that `isPopupMode` did nothing beyond echoing its argument. I also need to check that `checkTransBar` amounted to "not in multi-window" and did not add other conditions. If either did more, transparency would change in those cases.

A test should confirm three things. The dialog stays open over a pause while the flag is set. The flag is cleared once a result comes in. `startVpn` runs only on `RESULT_OK` with a non-null app. It should also cover bar transparency with `PrefWeb.mTransBar` on, in and out of multi-window, in both quick and normal mode.